The splash screen and the live player each carry their own copy of the code that downloads and imports the reseller's EPG database. The copies can drift apart. The splash screen's copy is an inner task that keeps the activity alive for as long as a slow download runs. I want one shared EPG download that both screens use, with the same "only when newer" rule. It must not hold on to the screen that started it. The splash screen must still open the start screen afterwards, whether the download succeeds, fails or is not needed.

Right now `SplashscreenActivity.checkEpgDatabase` reads the full reseller from `SharedPreferencesHelper`. When the reseller has a non-null, non-empty `getEpgSQLiteDatabaseURL` and a `getEpgSQLiteDatabaseVersion` greater than the stored EPG version, it starts a private inner `EpgDownloadTask`. Otherwise it goes straight to `goToStartScreen`. That task streams the URL into `EpgDatabaseHelper.DB_NAME` in the files folder, using a 15000 ms connect timeout and a 60000 ms read timeout, and then calls `EpgDatabaseHelper.importDatabase` with the version. Its `onPostExecute` logs and opens the start screen. The live player has its own download path for the same file, with its own stream and connection handling. So the same logic exists twice.

The non-static inner `AsyncTask` also holds an implicit reference to `SplashscreenActivity`, and it passes `SplashscreenActivity.this` into the import. A download can take more than a minute, since the 60000 ms read timeout applies to each read rather than the whole download, and during that time the activity cannot be collected even if the user leaves or rotates.

I'll move the download into one top-level `AsyncTask` in the background package. It keeps only the application context and holds its caller through a `WeakReference` to a small callback interface, `OnEpgDownloadedListener.onEpgDownloaded(boolean imported)`. I'm also moving the "is there something newer" check into a static `startIfNewer(context, reseller, listener)`, because both screens need exactly that decision. The method returns whether it started a download and does not call the listener when it didn't. That gives the splash screen a simple shape: if `startIfNewer` returns false, call `goToStartScreen` directly; otherwise wait for `onEpgDownloaded`, which opens the start screen no matter what `imported` says. An older guide is acceptable. I considered making the inner class static and keeping the check in each activity, but that still leaves two download implementations, and fixing that duplication is the point.

There are edge cases. The URL check becomes slightly stricter: a URL that is only whitespace now counts as absent, where before only the exact empty string did. The version comparison keeps its meaning: download only when the offered version is strictly greater than the stored one. Because the listener is weak, a splash screen that has already been destroyed simply hears nothing, which is fine since there is nothing left to navigate from. The task must finish the import whether or not anyone is still listening. The result still has to reach the listener on the main thread, so the splash's navigation runs there as before. I also need to check that the new class's error handling covers the same failures the old one did (non-200 responses and IO errors) and reports them as `false` instead of crashing.

The splash screen then loses its `AsyncTask`, IO, networking and `ResellerDTO` imports, and it implements the listener. In `LivePlayerWithAdsActivity`, the old update call becomes `EpgDownloadTask.startIfNewer(this, resellerDTO, this)`. The activity implements the listener too, probably to refresh its program data after an import, and its now-unused IO and `WeakReference` imports go away. Any other screen that downloads the EPG still needs a look so it can go through the same path.

A test should pin down what `startIfNewer` decides. It should return false and never call the listener for a null reseller, a null URL, an empty or blank URL, and an offered version equal to or lower than the stored one. It should return true when the version is strictly higher. On the splash screen, `goToStartScreen` should run exactly once on each path: nothing newer, a successful import, and a failed download.